Across the transit adapters and view holders, the local variables that hold the fragment about to be opened are all called movieDetailsFragment. This happens when opening the bus stop route screen, the bus and tube arrival screens, and the arrival screens reached from favourites, nearby stops, bus routes and trip planning. The app shows London transit, not movies, so the name misleads anyone reading or debugging these navigation paths. The variables should be renamed to say what each fragment actually is, with no change at all to what gets opened or which arguments are passed.

In FavoriteListingAdapter's click handling there are three places where a fragment is built, given a Bundle, and handed to UserActionManager.getInstance().showFragment. The first creates a BusStopRouteFragment with "station_id" and a serialized LondonTransitModeDetail under the "bus_stop_route" tag. The second, for bus stops, creates a BusStopRouteArrivalFragment under "bus_stop_route_arrival". The third, for tube and TfL rail stops, creates a TubeStopRouteArrivalFragment under "tub_stop_route_arrival". All three locals are named movieDetailsFragment. That name has nothing to do with what these screens show.

The same name turns up in BusStopRouteAdapter's openDetail and its click listener, in NearbyStopRouteAdapter's tube, bus and rail branches, and in TripPlanerChildViewHolder's tube and rail branches. The misleading name is spread across the whole navigation layer, so fixing it in one file and leaving the rest would look inconsistent. I'll rename it everywhere it appears. The other files also declare it and probably need the same treatment, which I still need to check with a project-wide search.

For names, I'm using arrivalFragment for the two arrival screens and busStopRouteFragment for the route screen. I considered naming each variable after its exact class, such as tubeStopRouteArrivalFragment or busStopRouteArrivalFragment, but those are long. The declared type already sits right next to the variable, so it adds nothing. arrivalFragment says what the screen is for and reads the same in every branch. It also keeps the bus and tube branches visibly parallel. The route screen is not an arrival screen, so it gets its own name.

This is purely a rename of locals. No Bundle key, argument value, fragment class or back-stack tag changes, and nothing outside each block's scope can see these variables. One thing needs care. In the favourites handler, the bus and tube branches each declare their own arrivalFragment. That is fine in Java because they sit in sibling blocks of an if/else-if, not nested ones, so the scopes don't collide. The same holds in NearbyStopRouteAdapter, where the bus and rail branches are siblings. Before renaming anywhere, I need to confirm that no enclosing scope already declares a variable called arrivalFragment or busStopRouteFragment. A clash there would either fail to compile or shadow a field. I also need to update every later use in each block, meaning both the setArguments call and the showFragment call, so none of them still points at the old name.

Other files change too, and I should finish by grepping the project for any remaining movieDetailsFragment. The class names and fragment tags must stay exactly as they are. The tags are strings the fragment manager may look up elsewhere, and "tub_stop_route_arrival" in particular has to keep its current spelling.

Behaviour shouldn't change, so the main check is that the project compiles. Beyond that, a UI or instrumentation test could tap a favourite bus stop, a favourite tube stop and a favourite route. For each, it should assert that the expected fragment class is shown under the same tag with the same arguments as before. For the stop favourites those are "lineName", "isOutbound", "database", "station_id" and "mode", plus "position" when the drawable id parses as a number, and for the route they include "station_id" and "LondonTransitModeDetail". That pins the rename down as purely cosmetic.